Two item-duplication bugs need fixing. When the epoch rule strips an item the player may not carry from the crafting result slot, a copy is dropped even though the ingredients are still in the grid. On death, resources inside a container nested in another container get copied instead of split, e.g. iron in a bucket in a chest.

In the carry check, any slot that is player inventory, crafting input or crafting result is cleared and its stack dropped. The result slot only holds a preview of what the grid would craft, so dropping it creates the item from nothing while the ingredients stay where they are. The result still has to be cleared and the message still shown, but the drop must be skipped when isCraftingResult is true. Input and inventory slots keep dropping.

On death, processItemStack recurses into inner stacks that are not resources. For component-backed item handlers, getStackInSlot hands out a copy. The recursion then splits the copy and never writes it back, so the nested container keeps its full contents while the dropped share appears too. After recursing, I write innerStack back through setStackInSlot when the handler is an IItemHandlerModifiable. Handlers that don't implement it are left as they are for now. A test should put 10 iron in a bucket in a chest, kill the player, and check that 1 iron drops and 9 stay nested.